The intro walk can break when the user picks a theme and leaves that page while its entrance reveal is still running. The cancellation of the page's animations misbehaves in that case. Leaving mid-reveal should cancel cleanly, and the intro walk test should cover this quick path instead of waiting for the reveal to finish.

Today the test waits until the theme list is shown, its clipBounds are null and the first view holder exists. Only then does it tick a theme and press next. So it only covers a user who waits out the whole entrance. In BaseIntroViewHolder the cancel path walks cancelables directly with forEach. A cancelled clip animation can chain the next animation into that same list (ClipAnimatorListener), so the list changes while it is being iterated. That probably throws a concurrent-modification error or skips entries. The fix is to walk a copy of the list. I keep the animationStarted check and the startPending reset as they are.

The test should pin down the early path. I relax the wait so it only requires the first view holder to exist. That way the click and next-press happen while the reveal is probably still running, and the navigation to page 5 proves that leaving cancels the reveal without error. The comment should explain why it doesn't wait for the clipping to clear.